The fragments that sit on the shared drawer-menu base class use several different names for the same inherited pieces: the receiver that command results come back to, the check that a category index is in range, and the call that opens a content item. The ordered content list still uses the old names, while sibling screens are moving to one common set. I want this screen to use that common set as well, with no change in behaviour, so that every fragment reads the same way and the build stays consistent across the family.

Right now the ordered content list loads its pages through ContentListCommand. Movies and series are requested with OrderBy.ALPHA_ASC and articles with OrderBy.DATE_DESC, each with the fragment's category, offset and pageSize, and every request hands the command commandReceiver. The header's click listener guards its intent building with isValidIndex on selectedIndex against ContentListFragment.categoryNames. getPageName uses the same check together with selectedIndex >= 0, and otherwise falls back to title or to "". A tap on a list item calls openContentItem with the source tag "AtoZ".

These members are inherited, and the base class family is being brought onto one vocabulary. Elsewhere commandReceiver and resultReceiver both become receiver, openContentItem becomes navigateToItem, and the order fragment's callbacks move to showCommandError, handleCommandResult, showProgressDialog and hideProgressDialog. This screen's part is the receiver, isIndexValid and navigateToItem. The base class probably now exposes only the new names, so this file has to follow them. I could keep thin aliases under the old names, but that would leave two names for one thing, which is exactly the drift I'm removing. I'd rather update the callers directly.

Nothing about behaviour should move. The arguments and their order stay identical in every command call, including the order values and the trailing false for movies and series. getPageName keeps its guard of selectedIndex >= 0 and a valid index before reading categoryNames, and keeps its fallback to title or "". The click listener still checks validity before building the intent, and the "AtoZ" tag is still passed when an item opens. I need to confirm that isIndexValid has the same bounds semantics as isValidIndex, especially for negative indexes and an empty or null list. The header code relies on the check itself and not only on the separate selectedIndex >= 0 test inside it. I also need to confirm that navigateToItem tracks and navigates the way openContentItem did.

Other fragments on the same base need the same treatment in the same step, or the build breaks. OmwPageFragment, RelatedContentFragment and OrderSvodFragment are among them, and I still need a look at any remaining subclasses that reference the old names. For testing, compiling the whole module is the first gate. Beyond that, a test should pin down three things. The content-type checks should still issue exactly one list request with the expected order. getPageName should return the category name for a valid index and otherwise title or "". Tapping an item should open it with the "AtoZ" source.